TrackPoint's fields and accessors have misleading names. The point's dose rate and counts per second are exposed as "speed" and "speed class". The id of the settings row it belongs to is called "elapsed", and its segment-start flag is called "manual". Readers and tests have to guess what each value really holds. The names should say what the data is.

Today TrackPoint keeps the dose rate in `speed` and the counts per second in `speedClass`, both set together through `setSpeed`. The id of the track_settings row sits in `elapsed`, read through `getElapsed`. `manual` is set true only for the first point of a session. `getMarkerIcon` and `getIconName` colour by `speedClass` (below 200 green, below 1000 yellow, else red). TrackSession also keeps the highest gamma value in a field called `maxAccuracy`. The behaviour is fine, but the names lie.

I'll rename these in place to doseRate, cps, settingsId and segmentStart, with matching setters, getters and format methods. I'll rename `maxAccuracy` to `maxDoseRate` and update comments that quote the old names. No logic changes, so the colour bounds stay exactly as they are. Every caller has to follow: TrackSession, TrackPointInfoFragment, DataJobsTest, this test. Probably also the database helper and Parcelable code, which still need a look. The tests should keep pinning the 199/200/1000 colour boundaries, and that the last point after resume carries the second settings row's id.